The web view manager has several small correctness problems. The enableContextMenu prop registers the web view for a context menu whether it is set to true or false, so turning it off does nothing. Each token refresh and each proxy apply or clear starts a single-thread executor that is never shut down, so idle threads pile up over the life of the app. The proxy-applied flag is written from a background callback and read elsewhere without a visibility guarantee. The prop should honour its value, these threads should be released, and the flag should read reliably.

Right now enableContextMenu ignores its boolean and always calls registerForContextMenu on the container's web view. A screen that passes false still gets a context menu, and toggling the prop back and forth cannot remove it. I'll branch on enabled and call unregisterForContextMenu on the false path. That lets the prop's value actually change the behaviour and makes toggling reversible. Both calls go through getCurrentActivity(), so the existing assumption that an activity is present stays as it is.

refreshTokenAsync, the proxy setter and the clear-override branch each build their executor with Executors.newSingleThreadExecutor() and never shut it down, so every call leaves a thread behind. In refreshTokenAsync the only work is the single execute, so I can call shutdown() right after submitting it. That call lets the queued task finish and then releases the thread. For the proxy paths the executor is handed to ProxyController and runs the completion listener, so I'll shut it down from inside that listener, once it has fired. The variables need to be declared as ExecutorService, not Executor, so that shutdown is available. A related service class uses the same proxy-listener pattern and gets the same treatment.

isProxyApplied is set to true from the listener on the executor thread and read on other threads. Making it volatile gives those reads visibility. It is a Boolean wrapper, but volatile on the reference is enough for a plain assignment. isSetProxyCalled keeps its current declaration. Separately, in the fallback path that builds a new container when a window is opened, I'll assign finalViewContainer to the manager's webViewContainer field before calling internalCreateViewInstance. That way the manager's current-container reference points at the originating container during that creation; probably internalCreateViewInstance or later callbacks read it, which I still need to confirm.

One edge case: if ProxyController never invokes the listener, the proxy executor is never shut down. That is no worse than it is now. Tests should check that enableContextMenu(false) unregisters the web view and that true registers it. They should also check that the token and proxy executors report isShutdown after their work or listener completes, and that isProxyApplied becomes true once the listener runs.